DivParser.parse still reaches the JSON codec through the old b8 package and a static field. The codec now lives in the json package and is reached through its shared instance. Parsing of div JSON should keep working after the move, with the same fallback when parsing fails.

Right now parse imports JsonCodec from b8. It reads the static JsonCodec.json into a local variable but never uses it, then reads the field again to decode the string with Div.Companion.serializer(). Other code is being moved in the same pass: the open graph loader now imports json.JsonCodec and reaches the format through it. So the old static field is probably no longer there, and this file has to follow.

I will switch the import to json.JsonCodec and get the format once through JsonCodec.INSTANCE.getFormat(). I'll keep the existing t5.r_2 local type and call a on that local, so the value that is fetched is the one that gets used. The try/catch stays as it is. Any exception is logged with the same message, and function1 still supplies the fallback Div. A test should check two things: valid JSON decodes to a Div, and a parse failure hands the raw string to function1.